The coroutine setup in the base fragment, activity and view model classes is cluttered with explicit casts on null arguments, such as passing a null parent when creating the job and a null cause when cancelling in onDestroy. Those casts pull in imports that exist only to serve them. The code should read cleanly without them, and scope creation and cancellation should behave exactly as they do now.

BaseFragment creates its CompletableJob with JobKt.Job((Job) null). Its onDestroy calls JobKt.cancel on the scope's coroutine context with a null cast to java.util.concurrent.CancellationException. The same pattern appears in BaseActivity and BaseViewModel, where scopeJob.cancel also takes a cast null. These casts only spell out the parameter type. If each call resolves to a single overload, a bare null picks the same one, so I can drop the casts and the imports that exist only for them: Job and CancellationException in the fragment and activity, and CancellationException in the view model.

The risk is overload resolution from Java. Kotlin can keep hidden or deprecated overloads, for example a cancel that takes a Throwable, and javac still sees those. A bare null could then become ambiguous or bind to a different method, so I need to confirm that every call site compiles and resolves to the same signature as before. BaseViewModel keeps its Job import, probably for the scopeJob local, so I leave that import alone. A test should confirm that the job is active after construction and cancelled after onDestroy or onCleared.